The hand-written Moshi adapters for TcpData, ConnParams and PeerConfig don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides don't declare it. The adapters need to build again and keep working with Moshi as they do now.

TcpDataJsonAdapter extends JsonAdapter<TcpData> and overrides fromJson(JsonReader) and toJson(JsonWriter, TcpData) with no throws clause. Inside, fromJson calls reader.beginObject() and toJson calls writer.beginObject() and writer.name("host"). Moshi's JsonReader and JsonWriter declare IOException on these calls, and JsonAdapter's abstract fromJson and toJson declare it too. So javac rejects the unhandled checked exception here. ConnParamsJsonAdapter and PeerConfigJsonAdapter have the same problem.

I could catch the exception and wrap it in a RuntimeException. That would hide real I/O failures from Moshi callers, who already expect IOException from these methods. The cleaner fix is to import java.io.IOException and add "throws IOException" to each override. The parent declares it, so the narrower signature was never required. Parsing logic, null checks and the order keys are written in stay the same.

The other adapters that change with these get the same throws clause and IOException import. A test should round-trip a TcpData through Moshi and confirm malformed JSON surfaces as an IOException rather than a wrapped runtime error.